Signed-in users on the car search results list cannot save a car to a trip, although other parts of the app support Save to Trips. Each car row should offer a save control that shows whether the car is already saved. Tapping it should save the car to a trip.

The binding currently wires up only the row's content: title, agency score, price and price subtitle. It also sets a click listener on the root that opens details. Nothing in the layout's save view is bound. The row model now carries saveVisibility, which is driven by whether the results activity has Save to Trips enabled (signed in). It also has onSaveClick, which forwards to the activity. The model already tracks isSaved through setSaveBadgeStatus. So the binding needs to look up R.id.carSave and feed it from these properties.

I'll reuse the existing show helper so text and visibility are handled like the other fields. The label is CAR_RESULT_SAVED or CAR_RESULT_SAVE depending on isSaved. I'll disable the view once the car is saved so it can't be saved twice. The click goes to model.onSaveClick and not to the root listener, so tapping save doesn't open details. A test should sign in, tap the badge, and choose a new trip in the select-trip sheet. It should then check that the row text becomes "Saved to trip" and that the saved-items count shows 1.